SetBackgroundTask, which applies a favourite background, is out of step with the rest of the project. It still imports AppState from the old preferences package. It reads favourite fields by their former names, image and bgPosition. It refreshes list rows through the adapter's unclear d() method. Other classes have already moved to the appsettings package, the clearer field names and the standard RecyclerView row refresh. The task should follow them, so it keeps compiling and reads the same way. Applying a favourite background should behave exactly as it does now.

SetBackgroundTask stores the favourite at position as the selected background. In the background step it sets adapter.selectedPosition and then takes selectedId from the favourite's image field. It blanks the theme and gallery keys, then writes the category, bg_image, keyboard_bg_position (from bgPosition) and keyboard_background_color. Each write is its own edit().apply(). On completion it shows a toast and calls adapter.d() for the previous position, only when that is above -1, and always for the selected one. Finally it casts the listener to FavouriteBgsFragment.

The wider rename is why this class needs work. ApplyThemeTask now imports appsettings.AppState and tasks.TaskRunner and reads named fields such as id, background and position. BackgroundAnimationListener2 now uses item.bgName and calls notifyItemChanged where it used to call d(). So the favourite model probably now exposes bgName and position instead of image and bgPosition. I'll confirm that in the model class. I'll also confirm that d() is gone or simply wraps notifyItemChanged. I'll change the import to appsettings.AppState, read bgName and position, and call notifyItemChanged directly instead of keeping d() as an alias, because the neighbouring code already calls notifyItemChanged.

Behaviour must stay the same. The guard on previousPosition > -1 stays. The order of writes also stays: selectedPosition still changes before get(), which can throw when the position is out of range, and the comment there still holds. The ClassCastException path for the listener does not change. A test should check that applying a favourite writes that favourite's bgName to bg_image and its position to keyboard_bg_position. It should also check that only the previous row (when valid) and the selected row are refreshed. A plain compile of the whole project will catch any remaining callers of the old field names.